Several ammeter screens assign a value to a local variable only to return it or pass it on at once. In the overview fragment, this happens in the number formatter and in the chart entry loop. This clutters the code and triggers static-analysis warnings. The logic should read directly, with behaviour kept exactly the same.

In AmmeterOverviewFragment, formatNumber builds a NumberFormat capped at three fraction digits. It stores the formatted string in a local named format and then returns that local. In the chart-building loop, the index i is copied into vala before it becomes the x value of both Entry objects for val1 and val2. The comment there already says x values are list positions that the axis formatter maps back to labels. Neither local adds meaning, so I return numberFormat.format(f) directly and pass i straight to each Entry.

Passing an int where the Entry constructor takes a float converts the value the same way it did before, so the chart points stay identical. The sibling fragments and the device list adapter have the same redundant-local pattern, so I clean those up together. In AmmeterElectricityFragment I let string concatenation take maxMonthDay directly in place of the String.valueOf local. The change has no behaviour to pin down beyond the chart plotting the same points and formatNumber returning the same strings.